Across the app, activities, fragments and adapters still put explicit casts on every findViewById result, for example in AgencyActivity. The casts are redundant clutter and draw lint warnings. Views should be looked up without them, and behaviour must stay the same.

In AgencyActivity, the card payment amount field and the bill payment categories list are fetched with explicit casts to CurrencyEditText and RecyclerView. Since findViewById became generic and infers its return type from the target, those casts add nothing. They are leftovers from when it returned a plain View. Removing them gives the same runtime types, because the inferred generic cast still fails if the layout holds a different view class.

The change is mechanical. Every cast in front of findViewById, view.findViewById or itemView.findViewById is dropped wherever the assigned type makes inference work. This is done project-wide, across activities, fragments, adapters and view holders, so the style stays consistent. Where a result feeds an expression rather than a typed variable, the cast or a type witness has to stay, so those spots probably need a look. No new behaviour appears, so there is nothing new to test. A clean build plus the existing screens behaving as before are enough.